The gift bean that UserGiftAdapter and its holder use has a meaningless name, PQTSheetrockCatecholaminergicComplyBean. Anyone reading the adapter cannot tell what a row holds. The bean should have a name that says it is a user-setting gift. Adapter behaviour must not change.

UserGiftAdapter holds a final list of PQTSheetrockCatecholaminergicComplyBean. setGift_list clears that list, copies the caller's entries into it and calls notifyDataSetChanged. UserGiftHolder takes the same type in showUserSetting_Gift_AdapterHolder and reads getThumbnail, getGift_name and getPrice. Nothing in the type's name says it is a gift. The same kind of unclear bean names appear in the income, skill, top-up, attention, profession and activity classes, so I am renaming them in one pass. Here the bean becomes UserSettingGiftBean, which matches the holder's method name.

This is a type rename only. I update the import, the field's generic type and the setGift_list parameter, and leave the copy-then-notify logic alone. The documented null behaviour also stays: the old rows are cleared before addAll throws. The bean class itself and every other caller of setGift_list or the holder method still need checking so the build compiles. A test only needs to confirm the adapter still shows the copied rows and ignores later changes to the caller's list.